The measure result screen no longer builds against the current networking client. Its request methods, the name of the callback argument, the base-URL accessor and the callback's type parameter have all moved. The result-arc view's highlight colour is now a property rather than a setter call. The screen still needs to load the contact list, fetch the measurement detail, send a result to a contact and open the report page exactly as it does today. Call sites elsewhere in the app have to follow the same API so the whole project builds again.

Today this activity calls `getContactList2` to fill the contact popup and `getMeasureList2` to load the measurement detail. It sends a result with `sendCheckData(..., callback = ...)` and builds the report link from `getBaseUrl()`. Every callback is typed `ResultCallback<X>` with a non-null argument. The client now exposes `getContactList`, `getSingleMeasureList` and `sendToRemote`. The listener parameter on `sendToRemote` is named `onRequestFinishListener`, and the base URL is the `baseUrl` property. Callbacks are expected as `ResultCallback<X?>`, which matches the `onSuccess(result: X?)` overrides these anonymous objects already have. `ScoreArcView` likewise offers `highlightColor` as a property, so the `setHighlightColor` call becomes an assignment.

I'm keeping this a mechanical rename at the call sites rather than adding compatibility wrappers under the old `...2` names. Wrappers would leave two spellings of every request in circulation. The other screens use the same client: the contact list, the profile editors, the messages screen, the measurement detail screen and the splash screen. All of them move in the same pass, so there is nothing left that needs the old names. `SendContactCallback` needs its supertype changed to the nullable form too, otherwise it no longer fits the parameter `sendToRemote` expects.

Behaviour should stay identical. The `AppSettings.getInstance()?.getUid()!!` still throws when there is no settings instance or no uid. A missing `ApiClient` instance still skips the contact request through `rp?.`. In the send path, the `rp != null` guard still drops the selection silently. The error handling in `onError` is untouched, including the `code` threshold before `showActivityError` and the `showError` calls. The only place nullability could bite is inside the success handlers. They already work on a nullable `result`, so I don't expect any new null handling to be needed here, but I'll check each handler compiles cleanly.

To verify, the main check is that the project compiles. After that I'd exercise the screen. The status text, score, arc colour and sweep should still update from the detail response. The contact popup should still populate, and choosing a contact should still reach `SendContactCallback`. The report link should still come out as the base URL followed by `/Reports?id=` and the measure id, so a check on that string is worth having. A test should pin that `highlightColor` actually changes the drawn colour after `invalidate()`.